The ROC birth-date picker crashes the app when the birth-date field holds text it cannot read. If the field contains something other than a date like 民國85年3月15日 (a Western-style date, missing 民國, 年, 月 or 日, or non-digit numbers), opening the picker throws and the app goes down. This happens in all three places where the helper pre-fills the picker from existing text. What is wanted: unreadable text should never crash. The picker should simply open on its usual default date, while correctly formatted text keeps pre-filling the picker exactly as it does now.

In each of the three places where InputHelper seeds the date picker, the code first checks that birthDateText is non-empty. It then builds year, month and day by splitting on 民國, 年, 月 and 日, runs Integer.parseInt on each piece, adds 1911 to the year, and joins them into a yyyyMMdd string. Only the following sdf.parse call and the updates to cal and the firstPickerDate fields sit inside the try, and that try only catches ParseException. The comment in the first method already says that this string work happens outside the try, so bad text throws instead of falling back.

The cause is plain. If 民國 is missing, or nothing follows 年 or 月, indexing [1] into the split result throws ArrayIndexOutOfBoundsException. If a piece holds non-digits, such as Chinese numerals or stray characters, parseInt throws NumberFormatException. Neither exception is caught, so it reaches the caller and crashes the app. sdf.parse almost never fails here, because by the time it runs the string is already made of formatted integers.

My fix is to move the four string-building statements into the existing try in all three methods and widen the catch to ParseException, NumberFormatException and ArrayIndexOutOfBoundsException. Because all of that work comes before cal.setTime, a failure leaves cal and firstPickerDateYear, Month and Day at whatever values they held before this block. Those are the defaults, so falling back to the default date needs no extra code. I could instead check the text against a pattern before parsing. That would mean keeping a regex in line with the split logic in three places, so I prefer to let the existing parsing decide and catch its known failure modes. Catching plain Exception would also work, but naming the three types keeps unrelated bugs visible. I also update the comment in the first method so that it describes the new fallback behaviour.

On edge cases: empty text is still skipped by the length check. A negative or very large year still parses and goes through sdf as before. SimpleDateFormat remains lenient, so an out-of-range day like 2月30日 still rolls into March rather than failing. I am not changing that here, and it is worth a separate look. Extra text after 日 is ignored, as it is today. The third method names its local newYear rather than year, probably to avoid a clash with something in scope, so I keep that name when moving it.

Alongside this, the ROC picker dialog's year wheel is being changed so that its values are the ROC years themselves, and the year it reports is that value rather than the wheel index plus one. The firstPickerDateYear computed here, cal's year minus 1911, is presumably what gets passed in as the starting year. I still need to check the call sites to confirm that this value and the dialog's new year range agree.

A test should check three things. Well-formed input such as 民國85年3月15日 must still give year 85, month 2 (zero-based) and day 15. Inputs like "1996/03/15", "民國85年", "民國八十五年三月十五日" and "民國85年x月15日" must not throw, and each of the three entry points must open the picker on the default date. These cases cover the missing-marker path, the non-digit path, and the regular path.